The marriage and sex pickers in SingleSelectActivity still read the signed-in user's id and session id through `myApplication.getLoginInfo()`. Other screens read them through `getUserInfo()`, and the project is settling on that one accessor. As long as this screen uses the older accessor, it is likely to break once the older accessor goes away. It also risks sending credentials from a different object than the rest of the app uses. Saving a marital status or sex here should use the same user identity and session as every other `doQuickenLoansSendCreditAndApply` call.

Today SingleSelectActivity handles two choices: marital status and sex. It sets an extra on the result intent and calls `setResult` with 100 for marriage or 105 for sex. It shows a non-cancelable "正在保存" progress dialog and starts a `CommunicationThread` with the tag `doQuickenLoansSendCreditAndApply`. That thread gets the handler (`saveMarryHandler` or `saveSexHandler`), the user id and session id from `myApplication.getLoginInfo()`, a mode of 1 or 2, and the JSON payload. The marriage branch sets `marry` to 2, 3 or 4 for indexes 1 to 3. The sex branch also writes through `myApplication.getQuickenLoansInfo()`, which already uses the consolidated naming.

The need comes from the application object. Related screens are being moved from `getLoginInfo()` to `getUserInfo()`, from `getQuickenLoansInfoBean()` to `getQuickenLoansInfo()`, and from `getLoanApplication()` to `getQuickenLoansInfo()`. ConfirmDialogHandler already calls `getUserInfo()` for the user name and session id. So `getUserInfo()` is the accessor the rest of the code expects. `getLoginInfo()` is probably being retired. I still need to confirm that in the application class before relying on it.

The fix is to make every `getLoginInfo()` call in this file read from `getUserInfo()` instead. I'm choosing that over keeping `getLoginInfo()` as a thin alias. An alias would leave two names for the same data, and a later edit could let them point at different objects. That would split the session id from the user the server sees. A direct switch also matches the sibling screens, so a reader sees one pattern everywhere. The user id, session id, tag, mode and payload stay in the same positions in each call. Only the object they are read from changes.

There are edge cases to check. `getUserInfo()` must return the object that login fills in, and it must be non-null by the time this activity opens. If it is filled at a different moment from the old object, these calls would hit a null where they did not before. I also need `getUserInfo()` to expose `getUserId()`, because this screen sends the user id. QuickenLoansSelectMarriageActivity sends `getUserName()` for the same command. That difference should be looked at separately. It is out of scope for this rename, and I won't change which field is sent here.

Other call sites need the same treatment: CouponSetDeviceActivity, ConnectTypeHandler2, MyPaymentRateActivity, the seek-bar listeners that key preferences by user id, and GprsAutoPrintToggleListener. The marriage screen and the order-creation handler also move to `getQuickenLoansInfo()`. After that, I should search the whole project for leftover `getLoginInfo`, `getQuickenLoansInfoBean` and `getLoanApplication` calls before anything is removed from the application class. The per-user preference keys (`seekBarSpeed_`, `seekBarStayTime_`) depend on the user id being the same value as before. Otherwise saved settings would look lost after the switch.

A test should pin down that picking each marriage option sends `doQuickenLoansSendCreditAndApply` with mode 1, the expected `marry` value, and the user id and session id from `getUserInfo()`. It should also check result code 100. The sex options should send mode 2 with result code 105, and choosing the second option should set sex to 2. A stub application object with distinct values in the user info makes it clear that the credentials come from the intended source.